Squircle colour sets across the app are still built with the old `SquircleColors` type, imported from older squircle packages. The shared app-level squircle module now provides the Vienna default colour set, `DefaultViennaSquircleColors`, and every screen should use it. That includes the icon, initials and heart squircles in `ScreenComponents`. Until they move, screens depend on two colour types and the old packages cannot be retired. Each squircle must look exactly as it does now: same icon, disabled-icon, background and disabled-background colours, and the same sizes and click behaviour.

Today `ScreenComponents` builds its squircle colours with `SquircleColors`, imported from `squirclestyle`. It does this at five spots: the icon squircles built with size 56 and 60, the `InitialsSquircle` with size 28, and the heart variant that uses `ViennaColors.heartIconColor`. Each spot reads four values from `ViennaColors`, all but the heart variant's icon colour through the group composer: icon colour, disabled icon colour, background and disabled background. It passes them positionally into `SquircleColors` and hands the result to `IconSquircle` or `InitialsSquircle`. Other screens do the same with `squircle.SquircleColors`. The app-level `app.squircle.compose.DefaultViennaSquircleColors` is meant to replace these, so this file has to move along with the rest.

The change is a type swap at each construction site plus the import. Keeping the local variable names and the positional arguments untouched keeps the risk low. I don't want to add a helper that builds the colour set from `ViennaColors` in one place. The five sites differ slightly in where the icon colour comes from, and the composer reads happen inside replace groups. Folding them together would change the group structure for no gain. The `SquircleShapes` import from `squirclestyle` stays as it is, because only the colour type is moving.

The main risk is argument order. Across the codebase, callers pass the four colours in different orders. Here it is icon, disabled icon, background, disabled background. Some other screens lead with a background colour. So I keep every call's positional order exactly as it is and do not reinterpret it. I still need to confirm that `DefaultViennaSquircleColors` has four `Color` parameters with the same meaning and order as the old type. If it doesn't, a positional swap compiles fine but quietly recolours icons. Named arguments would guard against that, but only if the parameter names match, so I'll check the declaration first. The same goes for the consumers here: `IconSquircle` and `InitialsSquircle` must accept the new type in that slot. Probably they take a common supertype or the new type directly, but that needs a look.

Other places need the same treatment. Any call site or declared type still referring to the old class has to move too, such as an interface property or a composable parameter typed as the colour set. Otherwise the two types meet at a boundary and fail to compile. The comments in this file about when the click lambdas are rebuilt describe slot reads, not colours, so they stay valid.

For testing, compilation of the whole project is the first gate. Beyond that, I'd like a check that each squircle in `ScreenComponents` ends up with the same four colours as before, for example by comparing the colour fields on the built model. The disabled colours matter most, because a swapped disabled pair is easy to miss visually. The icon sizes (56, 60, 28) and click behaviour should also stay the same.